Robolectric tests that open a screen showing a bottom sheet, dialog or menu never tear that screen down afterwards. Its window stays alive after the test, and later tests in the same run can end up waiting on it. Every screen a test builds should be destroyed once that test finishes, so tests stay independent of one another.

Right now CommonSpinnerBottomSheetTest builds ItemPreferencePagerActivity with buildActivity(...).setup().get() and keeps only the activity, so nothing ever destroys it. The sheet it shows is a separate window and outlives the test. Only NotificationPermissionCallbackTest calls controller.destroy(), and it does so as the last line of the test body, so a failing assertion earlier in the test skips it. I plan the same fix across these test classes: each keeps a list of ActivityController<*>, every built screen is added to it via also { screens += it }, and an @After method destroys them all. This runs even when a test fails, and it also covers tests that open a second screen, as GeneralPreferenceActivityTest does.

I could wrap each test in try/finally, but a shared teardown gives less repetition and cannot be forgotten in a new test. The inline destroy in NotificationPermissionCallbackTest is dropped so that screen is not destroyed twice. Each test should still pass on its own and also in a full-suite run without hanging.